The clan chat presenter and fragment are typed against the lobby view interface. That interface describes the lobby's record list, not a chat screen, so the naming misleads readers. Chat presenters also accept any generic view callback. Clan chat should have its own clearly named, chat-specific view contract, and the global chat should get a matching one, so that a presenter only accepts views that can actually show chat.

ClanChatPresenter currently extends ChatBasePresenter<LobbyView>. Its constructor and setView take a LobbyView, and ClanChatFragment implements LobbyView. ChatBasePresenter is bounded by ViewCallback, keeps a static Stack<ViewCallback>, and calls refreshChat on every entry from a scheduled task. So any ViewCallback can register, even though only chat screens are meant to. The lobby interface's doc still says "Operations on lobby (record list) UI", which does not match what clan chat uses it for.

I am renaming that interface to ClanChatView and having it extend a chat-specific ChatView instead of ViewCallback. I am also tightening ChatBasePresenter's bound, its stack, the refresh loop, the constructor and register to ChatView. ChatPresenter moves from BasicView to GlobalChatView. I considered keeping the LobbyView name and only changing its parent, but that leaves the misleading name in every presenter signature. The fragment's import and implements clause have to change too. The leftover lobby doc comment on the interface still needs a look. Anything else that references LobbyView or BasicView as a chat view needs checking as well, probably other fragments. Mostly compilation verifies this. A test should confirm that registered views of both chat kinds still get refreshChat on each scheduled pass.